The listener classes in the login package are hard to read. Parameters carry lowercased type names such as deleteaccountclicklistener, dialoginterface and i. Strings are built through verbose StringBuilder chains. Raw numbers stand in for view visibility constants. The goal is clearer names and plainer expressions with no change in behaviour, so the delete-account and login flows are easier to follow and maintain.

In the delete-confirm listener, the constructor takes deleteaccountclicklistener and accounttag, and onClick takes dialoginterface and i. None of these names says what the value means. I'll use listener, tag, dialog and which, matching what DialogInterface.OnClickListener calls them. The check on whether the account field shows the deleted user builds a string with new StringBuilder().append("").append(...).toString(). A plain "" + text concatenation produces the same string and compares the same way against account.info.userName. The empty-string prefix is now redundant, but I'll keep it so the expression stays recognisably equivalent. Dismissing the dialog, guarding on loginPanel.listener, sending deleteUser in the params and clearing the field all stay as they are.

The same cleanup goes through the sibling listeners. The loginpanel parameters become panel. The delete prompt message is built by plain concatenation. A redundant local alias in the agree toggle goes away, and its flag variable becomes agreed. The literals 0 and 8 become View.VISIBLE and View.GONE, which needs an import of android.view.View in InputChangeListener. Since these are renames and equivalent rewrites, a test should only confirm behaviour is unchanged. Deleting the account currently shown should empty the field, and deleting any other account should leave it alone.